The gesture-handling code in MxGestureView has confusing local names. There is a misspelled "copyed" for the event copy passed to the children, and the swipe-direction math uses the bare "e1/e2" pairs. Clean these up so the code reads plainly. The gesture behaviour must stay exactly the same, because this is a readability pass alongside similar renames in the gesture scroll detector.

In the touch handler, MxGestureView takes a copy of the incoming MotionEvent with MotionEvent.obtain before tracking. It dispatches that copy to its children and recycles it. The local is called "copyed", which is a misspelling and reads badly. In the move branch, once deltaX or deltaY exceeds minDelta, the code aliases lastEvent into a local e1. It then reads e1X/e1Y and e2X/e2Y to compute offsetX and offsetY for the direction decision. The e1/e2 names say nothing about meaning. The e1 alias adds nothing, since lastEvent is already the start point and only advances when movement passes minDelta.

I'll rename the copy to "copy" everywhere it is used, including the dispatchToChildren and recycle calls. I'll drop the alias and read startX/startY straight from lastEvent, with endX/endY taken from me. offsetX and offsetY keep their meaning, so the direction logic and the cutXY threshold are untouched. This is purely a rename, and no behaviour or ordering changes. The detector's parameter gets the same treatment: "activity" becomes "view" because it is an MxBrowserClientView. No new test is needed beyond checking that the existing swipe-direction and dispatch behaviour still passes.